The factory that builds InAppPairingConnectionViewModel names many of its providers and parameters after things they are not. The ConsentManagerImpl provider is called stateStoreProvider, the ConsentValidator one settingsProvider, the CoroutineScopeOwner one sdkClientProvider, and others are named pairingHelper, pairingPolicy, appState, errorMapper, connectionMonitor and bleScanner. Anyone reading or debugging the wiring has to check each type to learn what is injected, and mistakes are easy. Each field, constructor and factory parameter, and newInstance argument should be named after its actual type. Behaviour, argument order and the public signatures' types must stay the same.

Today the factory holds fourteen Provider fields. It passes them through the constructor and the static create method, and in get() it calls newInstance with each provider's value, left to right. Four names already match their types: interactorProvider, routerProvider, trackerProvider and deviceCodesProvider, and devicesProvider fits its ArrayList of HaBrandConfiguration. The other nine do not. A ConsentManagerImpl sits behind stateStoreProvider, a DemoMapCache behind errorMapperProvider, a FirmwareUpdateChecker behind bleScannerProvider, and so on. newInstance repeats the same misleading names as its plain parameters.

The names are probably left over from an earlier set of dependencies that has since been swapped out while the labels stayed. Nothing here is broken at runtime, because Java binds arguments by position. The harm is to readers. Someone tracing why a consent check fails would not guess that "settings" is the ConsentValidator.

My fix is a pure rename that derives each name from its type: consentManager, consentValidator, coroutineScopeOwner, resourceResolver, appPreferences, connectionResolver, demoMapCache, resourceCacheProvider and firmwareUpdateChecker, each with a Provider suffix on the fields and factory parameters. Short role names are an option, but I cannot be sure of each dependency's role from this file alone, and guessing is how the current wrong names probably came about. Type-derived names are dull but cannot mislead. One awkward result is resourceCacheProviderProvider. It looks odd, but it follows the same rule as the rest, and a shorter name would break that rule.

The main risk in a rename like this is getting the position order wrong. The constructor, create, newInstance and get() must all keep the same order: interactor, consent manager, consent validator, router, coroutine scope owner, tracker, device codes, resource resolver, devices, app preferences, connection resolver, demo map cache, resource cache provider, firmware update checker. If I swap two parameters of different types, the compiler catches it. The existing comment in get() about left-to-right evaluation still holds, because the calls stay in the same order. The types in the public signatures stay exactly as they are, so callers of create and newInstance compile unchanged.

No other file changes with this. Parameter names are not part of a Java method's binary signature, and the fields are private, so other code needs no edits. Any test or module that calls these methods passes values by position and is unaffected. I should still search the project for the old names, such as in reflective or generated references or in documentation. I also want to confirm that the view model's own constructor parameters line up with the new names, so the two classes read the same way.

A test should pin down that get() builds an InAppPairingConnectionViewModel from each provider's value in the right slot. For example, give each provider a distinct fake and check that the view model received that exact instance. It should also check that when a provider in the middle throws, the providers after it are never called, which matches the documented left-to-right behaviour.